The circle creator application screen is only a placeholder. Someone who opens it from the creator entry screen, as a personal (0) or organisation (1) applicant, gets a title bar and nothing else. They cannot see whether they are allowed to apply, get the SMS verification code, or send the form. The circle request class has no calls to the application endpoints on the server, and those calls are needed before the screen can work.

QuanZiHttpRequest extends HttpRequest. Each of its methods posts to a URL built by ApiUrl.getQuanZiUrl, with arguments packed by params(...), and hands the reply to an HttpCallBackListener under the caller's request id. commentReport is one such method. The application screen needs three server calls besides the ID card uploads. The first asks the status for the applicant type, which returns status, desc, and the types and fields to choose from. The second sends the SMS code to a phone. The third submits the form. I'm adding enterJoinType, enterSmsSend and enterJoin in the same style. They use the ApiUrl constants CIRCLE_ENTER_JOIN_TYPE, CIRCLE_SMS_SEND and CIRCLE_ENTER_JOIN, which still have to exist in ApiUrl.

I pass the submission as a Map<String, String> and don't spell out every field. The form has many entries: name, field, address, ID number, the uploaded card images, phone, code, email and possibly more. Pinning them in one method signature would be brittle, and the activity can build the map itself. This assumes post accepts the Map that params returns, which I should check. The type goes out as a string, as commentReport does. The ID card uploads probably go through OkhttpUtilRequest and not through this class. A test should check that each method posts to its own URL with the expected keys, "type" and "phone", and that the submit form is sent unchanged.